The field in GameApp that holds the platform and score highlight overlays is named generically (spriteActors), as are several locals in GameApp and ContactHandler (tempArray, temp, array, tempActor). Readers can't tell what they hold. Rename them to describe their contents, with no change in behaviour.

GameApp keeps an Array<SpriteActor> of invisible overlays, one per platform and per non-star score actor. Each loaded platform and non-star score actor's index points into this array so ContactHandler can flash the right overlay. The doc comment already calls these highlight overlays, but the field is named spriteActors, which describes only the type. The loader locals and the game-over digit code in ContactHandler have the same problem with tempArray, temp, array and tempActor. I'm renaming the field to highlights and the locals to actors, digits, children and other. This is a naming change only. The clear on screen change, the index assignment and the stagger logic stay as they are.

The field is package-visible, and this test reaches into it directly. The test's lambdas checking a bumper's or the platform's overlay alpha need the new name, or the test won't compile. Other references to the field probably exist elsewhere and still need a search. The test should still pin down the same things: each bumper's overlay alpha goes above zero after a drop, and the platform overlay flashes within the wait window. That confirms the index still maps to the right overlay.